When the portal page in the app sends the user to Google's sign-in page, the app should run its own Google sign-in. It should then pass the resulting token to the portal's check page, or reload the default portal page if sign-in fails. Today, sign-in through the portal does not work like this.

The fragment already turns a request-100 result into a load of the check page with the id_token and the auth code, and falls back to the default URL on cancel. The old test only exercises that by calling the fragment directly, and nothing ever starts the sign-in. The next step is to have PageController intercept navigations to Google's accounts host and start the sign-in activity for request 100. Because PageController starts it through the hosting Activity's startActivityForResult, the result comes back to MainActivity, not to the fragment. MainActivity currently has no onActivityResult, so the fragment's handler never runs.

I am not relying on fragment-started requests; instead I am overriding onActivityResult in MainActivity and forwarding it, after calling super, to fragment.onActivityResult. The fragment already filters on request code 100, probably. The test should start at the activity level. It should check that portal URLs are not overridden and that a Google URL is overridden without changing the shown page. It should check that the started intent has request code 100. Finally, receiving OK and canceled results through the activity should load the check page and the default page respectively.